Some shared text helpers give wrong answers at the edges. An email address with capital letters, such as LiMin@Example.com, should count as valid. Counts of exactly 17000 should abbreviate to "1.7万+", and 11500 should format as "1.2万". Users see these helpers' results in forms and count labels.

The existing rule checks pin common cases: a lower-case email is accepted, 19999 abbreviates to "1.9万+", 9999 stays as is, and non-numbers give "0". formatCount gives "2万" for 20000 and "13万" for 125000, so halves at the integer step already round up. The failing inputs sit on exact tenths and halves. My guess is that the email pattern only allows lower-case letters. For the counts, the cause is probably decimal arithmetic done in binary floating point, so 1.7 or 1.15 comes out a hair low and truncates or rounds down. I still need to read StringUtils and NumberFormatUtils to confirm this.

Rather than add a small epsilon, I prefer exact decimal arithmetic with explicit truncate or half-up modes. That keeps 19999 truncating to 1.9 while 17000 stays 1.7. The fix must not change the existing outputs. The tests should pin the upper-case email, 17000, and 11500 next to the current cases.